The local-notification test fires the scheduled alarm through Robolectric's shortcut, which does not show that the app's manifest actually declares the SDK's notification receiver. The test should fail when that declaration is missing. It should still check that the notification posts and analytics reach the server.

Today the test schedules a local notification and calls alarms.fireAlarm on the next scheduled alarm. It then waits for one notification and checks the analytics campaign token. That route goes through Robolectric's own broadcast handling. It probably never consults the manifest, so a missing or misnamed LocalNotificationBroadcastReceiver entry would go unnoticed even though a device would drop the alarm.

I want the test to do what Android does. First I ask the package manager for the receiver info of a ComponentName for LocalNotificationBroadcastReceiver. That call throws if the manifest does not declare it, so the test fails. Next I take the intent saved in the alarm's PendingIntent via shadowOf(...).getSavedIntent(). Then I call onReceive on a new receiver with that intent. The rest of the test stays the same: wait for one notification, then check the campaign token. The geo tests move to the same manifest-driven delivery, so the suites stay consistent. Any other tests that still fire alarms or broadcasts directly need a look.